Today, leaving the note editor saves the note and pops the screen from coroutines that belong to the screen's own composition. Locking a note from the menu has no way to store the new lock state once the pattern is drawn. The wanted outcome has three parts. Back stores the note before the editor leaves. Archive, trash, restore and delete leave only after their work ends. Toggling the lock stores the note with the lock flipped.

Right now the screen takes a rememberCoroutineScope. Its onBack launches launchSave().join() followed by setUiState(ReadyUiState) in that scope, and ShowInterAdEffect then pops the screen. Its onLeave joins the given job and then calls backStack.pop(). That logic lives in the screen while the editor body is being reworked around EditorScreenContent and launch handles. The lock's pattern result also needs somewhere to land in the view model.

I'm moving these flows into NoteViewModel and running them on viewModelScope. In saveNoteAndFinish, the order stays save first, then ReadyUiState. leaveAfter(job, navigator) joins the job and then pops. The screen's old comment warns that the view model's scope ends when the screen leaves. That holds here because the pop comes after the join, and ReadyUiState is only set after the save. toggleLock runs on saveDispatcher and stores buildNote() with isLocked inverted, then updates noteState. I need to check that isLocked reflects noteState afterwards. Tests should pin three things: the save completes before ReadyUiState, the pop waits for the job, and a repeated toggle flips the flag back.